When the Bluetooth activity closes, its pending timed checks can still fire and its broadcast receiver stays registered, which leaks the activity. The saved Bluetooth address is also stored with a world-writeable mode that newer Android versions reject. Clean teardown and app-private storage are wanted.

SaveBtAdrres writes the adapter address into the "Bt_addr" preferences opened with MODE_WORLD_WRITEABLE. That mode is deprecated, and recent platform versions refuse it, so saving can fail outright. Switching to MODE_PRIVATE keeps the data for this app only. Before doing that I still need to check whether anything outside this process reads "Bt_addr", because such a reader would stop seeing the value.

The activity posts checkbtstate and timeout_exit on timeout_handler and registers mReceiver. I don't see anything in the teardown path that undoes either of these. After the user leaves, those runnables can run against a dead activity, and Android reports a leaked IntentReceiver. I'll override onDestroy to remove both callbacks first, then unregister the receiver and call super.onDestroy.

The receiver is probably registered only when an adapter exists. So I guard on mBluetoothAdapter and mReceiver being non-null, and I null mReceiver after unregistering. That avoids an IllegalArgumentException when the activity is destroyed before registration or when onDestroy runs twice.

A test should destroy the activity while the timeouts are still pending. It should confirm neither runnable runs and no leaked-receiver warning appears. It should also confirm the address still saves and reads back.